The parameter names of CollectionPresenter.addOrEditBookList (userId, collectionId, collectionName) do not match the names used for the same request elsewhere, such as uid, classId and className. The two screens that send this request should read consistently, so nobody thinks they send different data.

Right now addOrEditBookList in CollectionPresenter takes token, userId, collectionId and collectionName and passes them straight to RetrofitRepository.addOrEditBookList. It then subscribes on the io scheduler and observes on the main thread with a SingleObserver of AddBookListBean. The comment says this mirrors the same call in DelCollectionActivityPresenter. That presenter probably calls these values uid, classId and className, and the repository call probably does too. The mismatch is only in naming, but it makes you wonder whether a "collection" id is something other than the "class" id the backend expects.

I am renaming the three parameters to uid, classId and className and leaving the order and types as they are. Changing the order would quietly break callers. Java parameter names are not part of the signature, so the contract interface and the call sites do not have to change. The interface's declared names should still get a look so they match. A test only needs to check that each argument reaches the repository call in the same position, unchanged.